The home players list and the chat-start screen each carry their own identical copy of the code that turns one entry of the "players" answer into a Player. Any new field or default has to be changed twice, and the copies can drift apart. Both screens should share one reader so they always parse players the same way.

Today HomePlayersFragment and ChatStartFragment loop over the "players" array. For each entry they build a Player by hand, reading userId, name, avatar, aliasId and totalFollowers, and mapping the server's "isFollowed" key to setFollowed. The defaults are empty strings, 0 and false. The two blocks match line for line. JSONUtil already holds the other answer readers, such as the user-list one, and its getters return the default instead of throwing. A static reader there that takes one JSONObject fits the existing pattern better than a helper in either fragment or a constructor on Player.

The reader should take a single item and not the whole array. That way the callers keep their own loops and the surrounding handling, like the "no_result" text. The defaults must stay exactly as they are now. A missing field should still give "" or 0 or false. A test should pin the isFollowed-to-followed mapping and the defaults for an empty object.